The login flow's third-party bind dialog still records its view and its confirm and cancel clicks through a tracing call whose style doesn't match the rest of the codebase, which is moving to one consistent trace-builder vocabulary. These three events should follow that same style, and the data they report should not change.

Right now `LoginManager` builds three trace events with `TraceEventBuilder`. When `loginType == 3` and the account is not yet bound (`!isThirdLoginBind`), it sends meta id 41792 with action "dialogView". `onConfirmBindClick` sends 41793 and `onCancelBindClick` sends 41794, both with action "dialogClick". All three set the id through `traceNowMetaId`. Elsewhere, call sites are moving from the older builders to `setMetaId`, `setAction`, `putParam` and `send`. `traceNowMetaId` is the odd one out here and probably won't survive the unified API, so these calls should use `setMetaId` as well.

The adapters use `click(id)` for click events, so I could use it for the two dialog clicks. I'll keep `setMetaId` plus an explicit `setAction("dialogClick")` instead. That keeps the action string exactly as it is now, and I don't know what action `click()` records. The meta ids and actions must stay the same.

Any other callers of `traceNowMetaId` still need a look. A test should check that each of the three events still reports its original meta id and action.